Several names in the code don't say what they do. StorageUtils.stringReplace actually turns a url into a cache file name. creatRequestDialog is misspelled. In MainActivity, a local variable uses snake_case. Callers should read clearly, so these names should describe their purpose and follow Java conventions, with no change in behaviour.

StorageUtils.stringReplace takes a url and returns the file name of that url's cache file. Its doc comment says so: encoding keeps distinct urls apart, and null gives null. The name suggests plain string substitution, though, and that misleads anyone reading the image-loading calls. I'll rename it toCacheFileName and leave the body alone. The null check stays as it is, so callers that pass a possibly-null face url or picture url still get null back.

Every caller has to move together. In MainActivity that is showUser. Elsewhere it includes MyCenterActivity, MoviesListActivity, LoginReceiver and both list adapters, and any other callers in the project probably need the same edit. I'll fix creatRequestDialog to createRequestDialog in RequestDialogs at the same time, and its callers still need a look. In MainActivity's onCreate I'll rename screen_filter to screenFilter. It is only local, so only its three uses change. No behaviour changes. A test could check that toCacheFileName(null) returns null and that two distinct urls give distinct names.